The weather card's current-hour slot always shows "--" and the no-data text, even when a forecast exists. The forecast now arrives as a list of hours, not a single hour. The card should show the hour that covers the present time.

Right now CollectPageSuspend first emits null, so the card starts in its empty state. It then takes the first value from `city.observeForecast(null)` and casts it with `as?` to the model `HourlyForecast`. The flow now emits the whole hourly list, so that cast quietly yields null. Nothing more is emitted and the card stays at "--". Simply picking the list's first element is not enough either. The old comment assumed the flow starts at the current hour, but a list can begin with an hour that has already passed.

So I convert the forecast flow into one that yields the hour holding now, using a current-hour helper from the weather ext package, and take its first value. This drops the blind cast and the model import. If the list is empty or no hour matches, `firstOrNull` gives null and the card keeps the empty state it already showed. The daily path in SendEventSuspend needs the matching unwrap of the list, and CardUpdater has to read the card-level `HourlyForecast` fields. A test should feed a list where an earlier hour comes before the current one and check that the current hour is shown. It should also check that an empty list leaves "--".